Saving words from the word list into a user book goes wrong in two ways. Each saved entry has its meaning and phonetic swapped, so the book shows the pronunciation where the definition should be. Also, if a batch save is started and then cancelled, the next single-word save from the word menu saves the whole earlier batch instead of the one word.

Separately, the wrong-word list opened after a test still carries the previous list's default word. It should be labelled 做错的 and have no default word of its own.

When a save-to-book result comes back, the list code builds `WordItem`s and passes them to `AppUtils.saveWordBook`. Elsewhere the constructor is called as word, meaning, phonetic; the word-detail screen passes the word, the first line of `wordInfo.pronunciation`, then `wordInfo.source`. This file instead calls `new WordItem(word, pron, mean)` in both the single-word branch and the batch branch, so every word saved from here lands with its phonetic in the meaning slot and the reverse. The fix is to pass `meaning` second and `phonetic` third in both branches. The shared word model is also moving to `allEntries`, with `word`, `meaning` and `phonetic` fields. So I read those fields here, point `wordItems` at `AppState.settings.allEntries`, and give `wordItems`, `meaningFlags` and `translationFlags` element types. The new row click listener reads `translationFlags` and `wordItems` directly.

The second bug is in `pendingSaveCount`. It is -1 for a single-word save. A batch save sets it to a count, and only the batch branch resets it, which runs only when a book path actually comes back. If the user backs out of the book picker, the count survives. The next single save from the word menu then takes the batch branch and writes the `AppState.reviewCounts` words instead of the selected one.

I could add resets on every cancel path, but the one condition that matters is "this result has been handled". So I reset `pendingSaveCount` to -1 once, after the save handling and before `notifyDataSetChanged`, whatever the outcome. The reset inside the batch branch then does no harm. I also trim the comment that said it is reset after a batch save.

For test mode, `onCreate` sets `testMode` from the "TestMode" extra. The list shown there is the test's wrong words, which is not a list of its own. `AppState.startPos` probably still holds the position of whatever list was open before, so the screen inherits that label and default word. Setting `AppState.startPos = -1` in the test-mode branch marks it as having no default word. I still need to check how other readers of `startPos` treat -1, and that they label the list 做错的.

Tests should pin down three things. A single word saved from the menu must land in the book with word, meaning and phonetic in their own fields, and the same must hold for a batch save. After starting a batch save and cancelling, a single save must write exactly one item, the selected word. Opening the list with a TestMode extra must leave `AppState.startPos` at -1, while opening it without the extra must not change it.